Deleting a collected product goes through presenter methods whose names and fields suggest loading categories or products, such as loadCategoryProducts with loadPageSize. Readers are misled about what the calls do. The code should state plainly that it removes a collected product and passes an object type.

Right now CollectProductPresenter.loadCategoryProducts(categoryId) does not load anything. It calls model.deleteCollect(categoryId, loadPageSize), where loadPageSize is 4. The Javadoc even has to warn "despite the name". That 4 is not a page size. It is the object type deleteCollect expects for a collected product, and TopProductActivtiy passes the same 4 as the type for favouring. MyCollectPresenter has the same problem with loadCategoryItems and categoryPageSize, and TopProductPresenter.loadProducts actually removes a favourite. I'll rename across those presenters, not just rewrite the comments, because the call sites in CollectProductFragment and CollectFragment read wrongly too.

Here, the method becomes deleteCollectedProduct(productId) and the field becomes productObjectType, still set to 4. The argument order is unchanged, so behaviour stays the same. The only thing to check is that every caller is updated. The fragment's confirm handler is one of them; it sets selectedProduct after the call, and onDeleteResult relies on it. A test should confirm that deleteCollectedProduct passes the product id and type 4 to deleteCollect.